The editor code uses names that say the wrong thing. The class that loads, describes and saves a trimmed recording is called a presenter, but the real presenter for the editor screen is EditorPresenter, which holds an instance of it. Its title method is named as though it returns a path. The pair of methods that read and clear the "editor opened first" preference are named after auto-save. EditorPresenter also keeps its analytics object in a field called "repository". I want these names to match what the code actually does, with no change in behaviour, so the editor can be read without guessing.

Right now EditorPresenter is built with three collaborators: an ActionCreator, an AudioEditorPresenter, and a CompositeAnalytics. The analytics object lives in a field named repository, and the only thing called on it is trackRecordingEdited. When loading starts, the presenter subscribes to resolvePath for the title, to getProgress for progress updates, and to loadAudio for the sound model. All three subscriptions go into one container. Once the model has loaded, it calls isAutoSave, and if that returns true it shows the tutorial and then calls disableAutoSave. Those two methods have nothing to do with auto-saving. They read and write preferences.isEditorOpenedFirst and setEditorOpenedFirst. The comment next to them repeats the same wrong naming.

The underlying problem is naming. AudioEditorPresenter is described as "the editor's work on one recording": it loads a SoundFile, describes it, and saves a trimmed copy. That makes it an interactor, not a presenter, and having two presenters for one screen is confusing. resolvePath returns the item's number, or the file's base name when there is no number, which is a display title and not a path. So I will rename the class to AudioEditorInteractor, resolvePath to resolveTitle, and the auto-save pair to isEditorOpenedFirst and clearEditorOpenedFirst so they match the preference they wrap. The field becomes analytics.

I am keeping the field name soundEditor and the router field as they are. The job here is to fix names that are wrong; soundEditor is vague but not misleading, and renaming it would spread into the factory and the generated component for no real benefit. I am also not touching the single-letter RxJava calls (b, a, d, c_2, j_2). What they mean is unclear from here, and renaming them is outside this task. Within the load method I will rename the local variables titleDis, prog, progressSingle and dataDis to titleSubscription, progressSubscription, progressUpdates and dataSubscription. progressSingle is misleading because it is a stream of repeated updates, not a single value.

Behaviour has to stay exactly the same. The subscription order, the schedulers, the use of disposeWhenReady, and the tutorial's one-time check are all unchanged. The three constructor parameters keep their positions. The factory comment points out that the parameter types differ, so if arguments were accidentally swapped the code would fail to compile; that gives me some protection.

Other places need the same renames. The interactor class and its constructor change. AudioEditorPresenterFactory becomes AudioEditorInteractorFactory, including its get and create methods. In EditorPresenterFactory, the provider's type changes and repositoryProvider becomes analyticsProvider. In the editor subcomponent of AppComponentImpl, the two imports, the provider field and the two wiring lines change. I still need to search the whole project for any remaining callers of resolvePath, isAutoSave or disableAutoSave, for example tests or other screens. Since these are generated-style factories, I also need to check whether the annotation processor regenerates them, so that hand edits are not overwritten.

For tests, the main thing to pin down is the tutorial flag. With isEditorOpenedFirst returning true, onSoundLoaded should call showTutorial once and then clearEditorOpenedFirst. With it returning false, neither should be called. resolveTitle should return the item number when it is non-empty and the base name otherwise. A test should also confirm that recording an edit still calls trackRecordingEdited on the analytics object.